The data adapter for SingleWorkoutDoneMutation reads and writes its videoWorkout field through the wrong nested adapter. The field's JSON should be handled by the adapter that matches the mark-done result shape, so that parsing and serializing the mutation response stay consistent.

At the moment, VideoWorkoutQueryDataAdapter reads and writes the "videoWorkout" key through SingleWorkoutVideoWorkoutAdapter. Both paths wrap it as a non-inline object and then make it nullable. The Data type holds a SingleWorkoutDoneMutation.VideoWorkout?, so the delegate has to be an adapter for exactly that type. I'm switching both the read branch (index 0 of RESPONSE_NAMES) and the write under H0("videoWorkout") to VideoWorkoutMarkDoneAdapter2. I keep the same c(..., false) and b(...) wrapping, so null handling and object framing stay as they are.

The read and write sides have to change together. If only one moved, a round trip of the response would probably break. In the same pass, properties used by related adapters are being renamed: a typename property becomes __typename, and workoutId becomes woroutId. So I still need to check that VideoWorkoutMarkDoneAdapter2's value type matches SingleWorkoutDoneMutation.VideoWorkout. A test should parse a response with a present videoWorkout, and one with null, then serialize each back and compare.